The binding mapper builds its invalid-tag error message through the MessageHelper helper. We want it to use the shared string utility that the rest of the code uses, so that message building is consistent and the old helper dependency can be dropped from this class.

Right now DataBinderMapperImpl imports unnamed.MessageHelper only to call MessageHelper.format. That call builds the IllegalArgumentException text when the tag for dialog_voice_to_text is not "layout/dialog_voice_to_text_0". The text is the prefix "The tag for dialog_voice_to_text is invalid. Received: " followed by the tag. The plan is to switch this class over to StringUtil.concat, which probably lives in the same unnamed package. I would rather swap the call than inline string concatenation, because other classes likely use the same helper and a direct swap keeps the style uniform.

Behavior has to stay the same. The message must still read as the prefix followed by the tag, and I need to check how concat handles a null tag compared with format, since tag could be null there. Other callers of MessageHelper in the project probably need the same swap before the helper can go, and that still needs a look. A test should pass an unexpected tag and assert the exact exception message, and also cover a null tag.